The delivery interval source methods are being renamed across the app. DeliveryIntervalsViewModelTest still stubs its fake source under the old name, loadDeliveryIntervals. The test must keep feeding its two intervals to the view model so it still checks the real path after the rename.

DeliveryIntervalsViewModel asks its interactor for intervals through the source's address-based call. That call is currently loadDeliveryIntervals and becomes getPickupDatesForDate, with no alias left behind. The test builds its DeliveryIntervalSource through fake with a map from method name to canned result. The key is a plain string, so the compiler does not catch a stale key. The fake probably matches names at call time, so an old key would simply never be hit. The view model would then get some default instead of the Success with first and later, and the test would fail or, worse, pass for the wrong reason. So the only change here is the map key.

I keep the test's data and assertions as they are, because the behaviour under test does not change. Other tests need the same care. The map-info view model test stubs fetchPickupPointsData and fetchDeliveryIntervals by name, and the repository test calls the methods directly, so both need their names updated too. The test should still pin down that both intervals reach the model's state through the renamed call.